The shared exercise view model is named ExerciseViewModel2. That name suggests a newer copy of ExerciseViewModel, but the class is really the open parent that ExerciseViewModel extends. The name misleads readers. The class and every reference to it, including the fragment base class and the Koin wiring, should be renamed so the name reflects its role as a base class. Behaviour stays the same.

ExerciseViewModel2 is an open class extending BaseViewModel. ExerciseViewModel subclasses it, ExerciseBaseFragment uses it as its BaseViewModelFragment type argument, and it is injected through Koin's `by viewModel()`. The "2" suffix makes it look like a parallel version rather than the shared parent, so I am renaming it to BaseExerciseViewModel. I am not extracting an interface or merging the two classes, because the inheritance is already correct and only the name is wrong. This is a pure rename, with no changes to logic or lifecycle.

In this fragment, the import, the generic argument and the viewModel property type all need to change. Elsewhere, the class declaration and file move, ExerciseViewModel's superclass, ServiceDFactory's Function2 signature and constructor call, and the BeanDefinition class key in ViewModelModule also change. The Koin key has to match the type the fragment requests, or resolution fails at runtime. I still need to check that nothing else refers to the old name, such as other fragments or reflection-based strings. A test should confirm that the fragment still resolves its view model from Koin.